The attribution code in AttributionManager is harder to read than it needs to be, and some names are misleading. The locale in the user agent string is held in a variable whose name suggests device diagnostics. The address sent in the forwarded-for header is called "local" even though the public address is tried first. The network interface loop uses a one-letter name. The package info lookup passes a bare 128. I want these parts to read clearly and say what they mean, with no change to the user agent, the header value, or the version name sent.

Today getUserAgent builds its string from the package name, an "Android <release>" label, the default Locale, the device model and the build ID. The locale value sits in a variable named deviceDiag, which tells a reader nothing about what it holds. In the attribution request path, the header value comes from getPublicIpAddress() with getLocalIpAddress() as fallback. The comment above it says so, but the variable is named localIPAddress, which suggests the opposite order. getLocalIpAddress walks NetworkInterface entries with a loop variable named i, which reads like an index. The version name lookup calls getPackageInfo with the literal 128.

All of this is naming, so I keep it behaviour-neutral. deviceDiag becomes locale. localIPAddress becomes ipAddress, which fits either source. The loop variable becomes networkInterface. The 128 becomes PackageManager.GET_META_DATA, whose value is 128, so the flags passed to getPackageInfo stay exactly the same. That means a new import of android.content.pm.PackageManager. I considered passing 0 instead, since only versionName is read and metadata looks unneeded, but that changes the call. I'd rather keep the refactor pure and look at that separately. The comment about the version name appearing twice in the user agent stays, because the format string is unchanged.

I still need to update the use site, so that xForwardedFor reads ipAddress ?: "", keeping the empty-header fallback when both lookups fail. The format of the user agent must come out byte-for-byte identical. A test should pin down that exact string for a fixed locale, model and build. It should also check that the forwarded-for header prefers the public address, falls back to the local one, and is empty when both return null. Those checks would catch any slip from renaming a variable used in several places.